The photo editor's colour filter type has a meaningless name, `ckx`, and its apply method is just `a`. That makes the thumbnail loader, the filter callback and the editor screen hard to read and maintain. The class and its method should have descriptive names that say what they do. Filtering behaviour stays exactly the same.

`ThumbnailsLoader` holds an array of four `ckx` instances, each built from four float parameters. In `run()` it extracts a 96×96 thumbnail and calls `a(thumbnail)` on each filter to fill a `StickerItem`. `PhotoActivity.onFilterClick` calls the same `a` on a fresh 640-wide scaled copy, and `FilterCallback` declares its parameter as `ckx`. Nothing in those names says that this is a filter or that `a` applies it, so I am renaming the class to `Filter` and the method to `processFilter`. I am not adding a wrapper or alias: a real rename keeps one name for one concept.

This is a pure rename. The constructor arguments and the order of the filter array stay the same, and so do the thumbnail size and the scaling in `onFilterClick`. Every reference has to move together: the type in `FilterCallback`, the import in `PhotoActivity`, the loader, and the class file itself. Other callers of `a` or `ckx` probably exist and still need a search. A test should confirm that each filter's output is unchanged for a given bitmap after the rename.